The effect overlay screen has several rough edges. The Done snapshot comes out a pixel short in width and height, so the picture handed to the editor is slightly cropped. Blend copies of a non-square effect are stretched instead of keeping the photo's proportions. The screen misbehaves when no effects were fetched, when it should just open empty. The layers should also only be drawn on the UI thread. I want these fixed and the overlay tests tightened so that each of these behaviours is checked exactly, with no tolerance for the old one-pixel slack.

The trim in Effect_Overlay scans sourceBitmap for the outermost non-zero pixels. It starts its bounds at largeX = imgWidth and largeY = imgHeight, which are one past the last valid column and row. Its margins are then measured from the full size, so the width it passes to createBitmap is lastX - firstX instead of lastX - firstX + 1. That is why the Done test accepts a width of 79 or 80 and a height of 59 or 60. Starting the bounds at imgWidth - 1 and imgHeight - 1 makes the result exact: content in columns 10..89 of a 100-wide bitmap gives width 80. I'll update the method comment with that worked example. The all-transparent case still ends with createBitmap throwing on a negative width; I'm not changing that here. The test now asserts exactly 80 by 60, and the same exactness carries into the editor's save test, which currently allows a delta of 1.

The blend path computes aspectRatio as (float)(height / width). That is integer division, so for the 80×60 photo it is 0 and the copy gets 30 extra pixels of width but none of height. Casting before dividing fixes it. To pin this, I'll feed a texture that is gold above row 35 and cyan below. I'll base64-encode it as a PNG into shimmer_effect[0], switch to blend with ll_2 and tap the first thumbnail. Then I'll check that pixel (60, 25) of the shown effect_original_image is gold. The texture's comment states the intent: copies scaled alike in width and height keep row 25 gold. Whether the stretched version actually turns that pixel cyan depends on how the copies are placed, so I should confirm the test fails against the current arithmetic before trusting it.

For the empty case, the initial load runs whenever After_Crop.croppedBitmap is set. It probably reaches for the first effect unconditionally, which can't work when shimmer_effect is empty. Adding shimmer_effect.length > 0 to the guard means the image stays empty until a thumbnail is clicked, and there are none to click. The test sets shimmer_effect to an empty array and builds a fresh Effect_Overlay. It then checks that effect_overlay_hori_linear has no children and effect_overlay_image has no drawable.

The threading point is about Done. The class comment says resultBitmap is written by the Done worker thread, which means the layer views are rendered off the main thread. Views shouldn't be drawn there. The snapshot should be taken on the UI thread when Done is pressed, and only the trimming left to the worker. I'll reword the comment so it says resultBitmap is written on Done, trimmed by its worker thread and read in onDismiss.

To test it, I'll add a probe View to effect_overlay_image_layout whose onDraw records Thread.currentThread() into a concurrent set. A concurrent set is needed because a wrong implementation would add to it from another thread. I'll idle the main looper before pressing Done, then assert that the set equals exactly the test's own thread. A plain view with onDraw may skip drawing unless it is marked as drawing. The probe must actually record something; otherwise the assertion would fail on an empty set, as an exact-equality check would catch that.

The imports follow from all this: Canvas, Base64, View, assertNull, ByteArrayOutputStream, Set and ConcurrentHashMap. The existing assertions on colours and on the red left half of the snapshot stay as they are.